The beacon screen still returns its error action as the old `error.ErrorAction` type and logs through the old `log.Logger`. The other screens' `handleError` methods are moving to an Rx `PublishSubject` and the `logging.Logger` package. The beacon fragment should follow the same contract, so callers can treat every view's error handling alike and the retry and cancel outcomes keep their meaning.

Today `BeaconFragment.handleError` logs with `Logger.log` and creates an `ErrorAction`. It dismisses any earlier `errorDialog`, so only one dialog is on screen, and then shows a new one. Retry calls `action.retry(error)` and cancel calls `action.complete(1)`. The other fragments in this set (check, plan, schedule) now return a `PublishSubject` from `handleError` and import `logging.Logger`. This screen has to match whatever `BeaconView` now declares, probably the same subject-returning signature. I keep the fragment's own flow: dismiss first, then build the dialog and hand back the action. Only the type and the calls change. Retry maps to `onError(error)` and cancel to `onNext(1)`, the same mapping the sibling fragments use.

One edge case needs care. `onError` ends a subject, so the presenter that subscribes probably has to resubscribe or retry on that terminal error. I still need to check that subscriber code. A test should confirm that tapping retry delivers the same throwable as an error, tapping cancel emits 1, and a second error closes the first dialog.